Modules outside the main module have no way to show the app's no-network dialog. Web pages and similar screens that fail to load should be able to show it through the main module's service and hear when the user asks to try again.

IMainService is the ARouter provider through which the main module offers services to other modules. Today it covers Alipay auth, some requests and openPackageInfo(Activity), but nothing for the no-network dialog. So a screen in another module, such as a web page host, probably cannot show that dialog without depending on the main module directly, and that defeats the router split. I am adding showNoNetworkDialog(Context, NoNetworkCallback) to the interface. It takes a Context rather than an Activity, so callers that hold only a context can use it. The callback is a one-method interface, onReload(), placed in the shared unnamed package next to AlipayAuthResult, so both sides can see it.

Every implementation of IMainService in the main module now has to implement this method. That part still needs a look. When the context is not an Activity, a dialog probably cannot be attached, so the implementation should check for that. A test should show that onReload fires only when the user taps retry, and not when the dialog is dismissed.